The generated GraphQL adapters, including ListWrapperAdapter, call reader and writer helpers through opaque names such as D0, N0, i and e, pulled in as imports from x5. This makes the read and write paths hard to follow and to check against each other. The adapters should use the readable JSON reader, writer and adapter calls, with the same wire behaviour as today.

Today ListWrapperAdapter's i loops over reader.D0(FIELD_NAMES). On index 0 it reads "list" through d_2.b(d_2.a(d_2.b(ObjectAdapter(ItemDetailAdapter, false)))).i, and any other result breaks the loop. Its e writes the key with writer.N0("list") and then calls .e on the same wrapper chain. Those four helper names come in as imports from x5. It is unclear what they mean without looking them up, so a reader cannot easily tell that D0 selects a field name, N0 writes one, and i and e on the chained adapter mean fromJson and toJson. I am replacing them with selectName, name, fromJson and toJson and dropping the four x5 imports.

I am leaving the b_2 base type, the overridden i and e signatures and the d_2 wrappers alone. Other code probably depends on those names, so renaming them would spread much further. The wrapper chain is what makes both the list and each ItemDetail entry nullable, and it has to stay identical on read and write. The same mechanical swap applies to the sibling adapters: UpdateUsername, ResendApplication2 (which keeps its true flag), UserPreference, VacancySection2 and SupportLink, plus more elsewhere. A round-trip test should pin down the behaviour. It should cover a null list, a list with null entries and a missing "list" key, checking that writing and then reading back gives an equal SkuTestimonies.